When I load a ship definition into the SSD definition tool, no image appears if the definition names an image file instead of carrying an encoded image. Plug-in definitions work this way. The image the definition names should show as soon as the definition loads, just as the game's SSD tab shows it. Without that, I have to load the same image again by hand before I can place boxes on it.

Right now the load path builds an ImageIcon only when def.getEncodedImage() is non-null. A definition that only names a file through getSSD().getImageFilename() is skipped, so ssdImage is never given an image and the pixel buffer is never filled. My fix is to pick the image up front. I use the encoded image when there is one. Otherwise, if the filename isn't "none", I take it from def.getImageFileDefinition(true).getImage(null, false), which is probably the same lookup the game uses against the plug-in's data. The existing setImage and pixel-grabbing code then runs on whichever icon I get, so I don't duplicate it. The "none" check stops a lookup when there is no image at all. I also repaint ssdImage before the null check, probably so the view refreshes with the new SSD even when no image is found.

The fighter tool has the same gap, so it gets the same change. For tests, the ship and fighter cases should load a definition and check straight away that the image view's preferred size equals the named gif's dimensions. The ship test should stop loading the image by hand.